The title-update listener in the player has local variables that do nothing but hold another value, and that makes the method harder to read than it needs to be. It copies the activity's file path into a second variable before parsing it. It reads a flags value from the player constants and never uses it. It pulls the track selector into a local only to call one method on it. It also looks up a track group a second time even though it already holds it. I want this code simplified with no change in behaviour: the same title text and the same list of supported resolutions.

Right now, when the activity's label is empty, the listener takes the file path from the activity and copies it into `filePath2`. It also reads `PlayerConstants.flags` into `flags`, which nothing uses. It builds a `URL` from `filePath2` and takes the part of the path after the last separator as the title. Further down it stores `this.activity.trackSelector` in a local `DefaultTrackSelector` just to call `getCurrentMappedTrackInfo()`. Inside the nested loop over groups and tracks it already holds `group = trackGroups.get(j)`, yet it fetches the format through `trackGroups.get(j).getFormat(k)` anyway.

The fix is to inline each of these. I'll pass `this.activity.filePath` straight to `new URL(...)`, delete the unused `flags` read, and call `getCurrentMappedTrackInfo()` directly on `this.activity.trackSelector`. For the format I'll use `group.getFormat(k)`, which points at the same object the index lookup returned. Once those are gone, the imports of `DefaultTrackSelector` and `PlayerConstants` have no other use in this file, so I'll drop them. `MappingTrackSelector` stays because `MappedTrackInfo` is still declared. The only risk is `PlayerConstants.flags` having side effects when it is read, such as a static initializer the title path depends on. That needs a quick look before I remove it, but it is probably a plain field. The same kind of cleanup, dropping a needless `(String) null` cast in `MediaActionListener`, goes along with this.

A test should check that the behaviour holds. A URL file path with an empty label should still produce the same title text. The resolution list should still contain only tracks whose format support is `C.FORMAT_HANDLED`, in the same order and in the same width-and-height form. The exception path for a malformed URL should still behave as it does now.